ScreenContentLambda, the lambda that picks which screen content to compose by an index, declares and casts its scaffold state and modifier through two unclear type names, o2_2 and s_2. Nobody reading the constructors or the dispatch can tell that these values are a Compose ScaffoldState and a Modifier. It also makes it hard to check the lambda against the screen functions it calls. The lambda should be written in terms of the real Compose types, with no change in behaviour, to match the wider effort to make the UI layer use readable Compose types throughout.

ScreenContentLambda holds a handful of untyped fields: navigator, state, label, viewModel and callback. Its invoke branches on an index to about thirty screen composables and casts each field to whatever that screen expects. Almost every branch casts state to o2_2. Branch 6, NewProjectScreen, casts callback to s_2. Branch 15, EditPurchaseOrderScreen, is laid out differently: it casts state to s_2 and viewModel to o2_2. The constructors are also typed with these names. The first takes modifier as s_2 and hostState as o2_2. Several others take a state parameter of type o2_2. Where these names come from is unclear. The imports are R0.s_2 and app.chip.o2_2, and neither says what it is.

The parameter names tell the story. A hostState or state sitting beside a navigator in a screen call is the Scaffold's state, and a modifier is a Modifier. Other lambdas in the same effort already take ScaffoldState for their scaffold-state parameter. They also take MutableState, State and Composer where they used opaque names before. So I plan to import androidx.compose.material.ScaffoldState and androidx.compose.ui.Modifier. Every use of o2_2 becomes ScaffoldState and every use of s_2 becomes Modifier, in the constructor signatures and in the casts. The old R0.s_2 and app.chip.o2_2 imports go. Before removing them I still need to confirm nothing else in this file refers to them.

I considered adding typealiases so o2_2 and s_2 stay in place but point at the real types. That keeps the same unreadable names at every call site and gains nothing. Naming the library types directly is the point of the change. I will leave S3.t_2, kf.k_2 and the other unclear names alone. I cannot yet say with confidence what they are, and guessing wrong would turn a compile-time mismatch into a ClassCastException at runtime.

Branch 15 is the edge case that matters. Its modifier and scaffold state come out of the state and viewModel fields, not out of state as every other branch does. The first constructor probably stores modifier into state and hostState into viewModel. I need to check that assignment so that branch 15 reads back exactly what was put in. The cast must come out as Modifier for state and ScaffoldState for viewModel, not the reverse. Branch 6 is similar: callback carries a Modifier there, not a callback.

These casts are checked at runtime. Each one now names a readable library type, so if a caller stored something else, invoke throws, just as it already did with the unclear type. More directly, the composables being called must accept these types. ToolInfoUnitContent, NewProjectScreen, EditPurchaseOrderScreen, ReconcileScreen, the various Content functions and renderTransferKitsScreen all need their scaffold-state parameter declared as ScaffoldState, and NewProjectScreen and EditPurchaseOrderScreen need a Modifier parameter. Those signatures live elsewhere and still need a look. Any place that builds a ScreenContentLambda must also pass values of the new static types.

The first check is that the module compiles with the two old imports gone. Beyond that, a test should compose a ScreenContentLambda for a few representative indices and assert it does not throw on the casts. It should cover an ordinary branch such as 1 or 20, branch 6 with a Modifier in callback, and branch 15 built through the modifier/hostState constructor. Branch 15 in particular should confirm that the Modifier and the ScaffoldState arrive in the right arguments of EditPurchaseOrderScreen.